The AI writing test presses the AI button by tapping the `iv_ai` view by its id. That passes even if the button's label "AI写作" is hidden, has no size, or is covered. The test should press the button the way a user does, through the visible "AI写作" text, and fail if nothing shows it.

Right now the loop in AiWritingTest idles the main looper, calls tap on news.findViewById(R.id.iv_ai), confirms with tv_sure, and repeats while the toast reads "创建链接失败". The id-based tap calls the view directly, so it tells us nothing about whether the screen actually shows an AI writing control. The other picture-upload tests are switching to Picks.touch, which finds the shown word, checks that it has a nonzero size, scrolls it into view, and sends a real down/up touch at its centre. That touch reaches whatever clickable view lies under the label. I'll use the same helper here, on the decor view with "AI写作", so the tap goes through the real touch path.

The word sits over the control and takes no tap itself, so dispatching to the root view lets the touch reach the button. This only works if "AI写作" appears once in the news window, so that still needs a look. Because the call sits inside the retry loop, each retry scrolls and touches again. Touch already idles the looper after dispatching, so the existing idleFor stays. The Picks import from the authentication package has to be added. The test should pin down that the dialog opens from the visible label and that a missing or zero-size label fails loudly.